In the thread pool service router, the connection-handling path opens an extra channel through the registry when the caller has its own transport. That channel is never closed, neither on retries nor when the connection finishes or fails. Each such channel leaks. The router should release it reliably on every exit path.

Right now `callIfTransport` is declared inside the try block, next to the retry counters. Inside the retry loop, whenever `from.hasTransport()` is true, it gets set to the result of `registry.openChannel(sid, flags)`. Nothing ever closes it. The cleanup code after the try closes `serviceTransport` and then the source transport, but it cannot reach `callIfTransport`, because that variable is scoped to the try. So every connection that takes this branch leaks a channel. Worse, each further pass of the while loop overwrites the previous channel without closing it.

I'll move the declaration up beside `serviceTransport` so the cleanup can see it. There I'll close it if it is non-null, the same null-checked pattern used for `serviceTransport`. Inside the loop, I'll close any existing channel before opening a new one, so retries don't pile up open channels. I still need to check whether anything hands `callIfTransport` off to code that expects it to stay open after this method returns. A test should confirm the channel is closed once per open, including across retries and on the exception path.